In the click handler for history items, the Intent that opens the detail screen sits in a one-letter local named `i`. That reads like a loop counter and makes the handler harder to follow. Rename it to something descriptive, and leave the behaviour exactly as it is: same extra, same request code.

In `HistoryItemClickListener.onClick`, an Intent aimed at `DetailActivity` is built in a local called `i`. The handler then puts a "goodsId" extra on it, taken from the `Merchant` at the position stored in the tag of the `R.id.close` view, and starts the activity for result with request code 1. The name `i` is the only problem. In Java it usually means an index, and this expression already contains an index parse, so the variable is easy to misread. I'll rename it to `intent` and change nothing else. The try/catch above it, the tag lookup and the cast to `Activity` all stay as they are. The name is local to the method, so no other code depends on it.

This is a readability cleanup only. The `HackyViewPager` change that goes with it is the same kind of thing: it drops a throwaway boolean and returns directly. Because behaviour is unchanged, any test only needs to confirm that a click still starts `DetailActivity` with the same "goodsId" value and request code 1.